When saving authorization changes fails for user-info scopes, the rollback that restores each entry's authorized state can touch the wrong entries. Any entry whose key appears in the pending grant or revoke sets gets flipped, even an entry that is not a changed user-info scope. Separately, if anything throws during the update, the caller's callback never fires, so the UI is left waiting with no result. Rollback should affect only the user-info entries the user actually changed, and the caller should always get a failure result when an exception occurs.

Right now the updater walks `authStatusList` and sorts entries by type. Device and UserInfo entries have their changed flag cleared as they are found, and Subscribe ones are marked. Later, if `requestModifyAuthSettings` fails, it loops over the entire `authStatusList` again. Any entry whose key is in `userInfoUpdateListDeny` is reset to authed, and any whose key is in `userInfoScopeUpdateListAct` is reset to not authed. The same key-only check is used when `invalidAccessToken` fails on the deny-only path. Because the match is on key alone, a Device or Subscribe entry, or an unchanged user-info entry with a matching key, gets its authed state overwritten. Those two sets are probably built from the changed UserInfo entries, but the rollback never checks that.

My fix is to collect the changed UserInfo entries into their own list in the same pass that clears their flag. Each rollback branch then requires both membership in that list and the key match. I keep the key check rather than rolling back every changed user-info entry blindly. Only entries that were really part of a grant or revoke request should be reverted, and the branch chosen still depends on which set the key is in. One alternative is to filter by `getType()` inside the rollback loop. That would still hit user-info entries that were not changed in this round, so collecting the changed entries up front matches the intent more closely. `contains` on that list relies on `AuthStatusEntity` equality. If equals is not overridden it is reference identity, which is exactly what I want here, but it still needs a look.

The second problem is the outer `catch (Throwable t)`. It only logs, so the callback is never invoked. I'll call `callback.onResult(false, null)` there so the caller always learns the outcome. The existing comment claims the callback is never called after an exception, so I'll update it to say it is only skipped when the list is null. The null-list case stays silent, as the comment says. An exception thrown after the callback has already run could lead to a second call. That is worth keeping in mind, though the callback is the last statement in the try.

Tests should pin down three things. First, a failed modify request reverts only changed UserInfo entries, and a Device or Subscribe entry sharing a key keeps its state. Second, a failed token invalidation on the deny-only path behaves the same way. Third, an exception thrown mid-update produces exactly one callback with false and a null message.